Every call made through the ElementEdgeCheckBuilder remote stub now fails on the server with an unrecognized-method error. The remote interface's method signatures have changed, but the stub still sends the operation hashes that match the old signatures, so the server can no longer map any of the stub's calls to a method. This covers the getters, the setters, commit, getCommittedObjects, getObject and tag. Client code cannot drive edge checks remotely at all until the stub identifies each method the way the server now expects.

Each method in this stub has the same shape. It calls ref.invoke with the stub itself, a Method field such as methodCommit or methodSetComputationScope, an argument array (or null when there are no parameters), and a long literal. It then casts the result, when the method returns one, and sorts out the exceptions. The long is the operation hash for that method. The server computes its own hash from the method's signature and compares it with this one, and a mismatch is rejected. So when the signatures change and these literals stay the same, every call breaks, not only a few.

Every method's hash is out of date, including plain ones like tag(), getObject() and commit(). That suggests the change is not to one method's parameters. It probably comes from something every descriptor depends on, such as the qualified names of the shared types: NXObject, Tag, SelectTaggedObjectList, and the nested Scope, DoCheckData, ExecuteCheckData and EdgeDisplayStyle types. I still need to confirm the exact signature change in the interface, so that the new values come from the real signatures and not from guesses.

The fix is to replace each literal with the hash of the current signature and leave everything else alone. The casts, the argument arrays, the comments and the ordering of the catch blocks (RuntimeException first, then RemoteException, then the rest) stay as they are. I am not switching to dynamic proxies or dropping the stub. Other builder stubs follow the same explicit-hash pattern, and a structural change here would be out of step with them and much larger than the fault. The values should come from the same hashing the server uses, not be typed in by hand without checking.

The shared methods give a useful cross-check. commit, getCommittedObjects, getObject and tag have identical signatures in every builder, so their hash has to be the same in every stub. The sibling stubs for FreeBodyResultsBuilder, ManualNodeAssociationBuilder and AutomaticMorphBuilder are being updated alongside this one. Their new values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L) should match mine exactly. The builder-specific methods, such as checkScopeOption, doCheck, executeCheck, the display-style getters and setters, and selectionList, each get their own new value. Overloads do not come up here, but setter and getter pairs must not be given each other's hashes by mistake.

Other things still need a look. The Method fields like methodDoCheck are probably resolved by reflection in a static initializer elsewhere in this file. If the interface's types moved, those lookups must resolve against the current interface or class loading fails before any call is made. Any other stubs for builders that share these methods will also have stale literals and should be swept the same way. Skeletons or server-side dispatch tables that hard-code hashes, if any exist, must agree too.

A test should fix the invariant, not the numbers. For each Method in the remote interface, compute the hash with the same algorithm the runtime uses and assert that the stub sends that value. That can be done by capturing the long through a fake RemoteRef. The test should also assert that the shared methods carry the same hash across all builder stubs. An end-to-end test that exports a real implementation and calls commit, tag and one setter with an enum argument (including null, which this stub does not reject) confirms that the server accepts the calls again.